The available-slots list on the meeting tool screen can be changed while its request is still running, before the answer is handed to the main thread. The list on screen then reports a different number of rows than its adapter holds. The shown list should change only when the answer arrives, and it should still show the free slots.

Right now GetApprovedFragmentData in AvailableFragment adds each parsed ApprovedFragmentModel straight into approvedfragmentListAdepter from doInBackground. The adapter that onResume binds reads that same list, so rows appear in it off the main thread before the ListView has been told. The ListView's own count and its adapter's count can then disagree. Android probably treats that as an error in the list. I will have the task fill its own rows list and assign it to approvedfragmentListAdepter only in onPostExecute. I could post each add to the main thread instead, but handing over the whole list once is simpler. Building a copy as AttendeesFragment's LoadMore does would also work, but nothing here needs the old rows. Because onPostExecute now touches the fragment, it returns early when !isAdded(), since the views and dialog are gone after a rotation or exit.

For the test, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and launch MeetingToolActivity. I take the ListView on page 0 and run the captured tasks on the test thread, so the answers are parsed before the main thread takes them. The test then pins that the ListView's count still equals its adapter's count. It also checks that three subjects show up once the tool settles, which probably lets the main thread finish onPostExecute.